Sharing a photo to QQ from the photo preview screens can crash the app. This happens when the image cannot be added to the device's shared image store, for example because the file will not decode or the insert is refused. The share should quietly do nothing in that case.

Separately, the download button in the GT photo preview sometimes acts on the wrong photo, or on none at all. It should always download the photo currently being viewed.

In the QQ share branches, the code decodes the back or front image file into a Bitmap. It passes that bitmap to MediaStore.Images.Media.insertImage and hands the result straight to Uri.parse. insertImage returns null when it fails, and parsing null throws, which takes down the activity. The same pattern appears in both share paths here and in the other preview activities (LelianShowPhotoPreviewActivity, ShowPhotoPreviewActivity). All of them get the same fix: keep the returned string, and only call shareImageToQQ when it is non-null. I am not adding user feedback on failure for now, just avoiding the crash. A null bitmap from decodeFile probably also ends up as a null return, so the one check covers both cases.

In onClick, the download_ll case checks mPhotoInfo and uses it. That field may be stale after the user swipes to another photo, or null if it was never set. I will reassign it from mPhotoList.get(curIdx) at the start of the case so it always tracks the visible photo. The existing null guard stays for entries that are null.

Tests should check two things. First, a null insert result skips sharing without throwing. Second, downloading after paging acts on the item at curIdx.